When a CLEAR change is replayed against a playlist, the local list stays as it was, so items the user cleared on another device come back. Replaying CLEAR should empty the playlist the same way the other change types apply their effect. Separately, listener cleanup after a playlist config update should happen in a single, tidier step.

In the replay loop over list changes, every other branch changes the local `playlist` and sets `changed = true`. The CLEAR branch does nothing because of a comment saying no local change is needed. That is wrong: after a replay the local list still holds everything, and `changed` stays false for that entry. To fix it I remove every element and flag the change. I pass a copy, `new ArrayList<String>(playlist)`, to `removeAll` rather than calling a plain clear. That way the removal probably goes through the same path the other branches use, and it avoids handing the collection to itself. An empty playlist is fine, since `removeAll` then does nothing. A test should replay a CLEAR against a populated playlist and check that it ends up empty and that the change is reported.

In the notify method, the code does `get(pc)` on `playlistListeners`, calls each listener, then clears the list and removes the key. Using `remove(pc)` up front does the lookup and the unmapping in one step while still inside `synchronized (playlistListeners)`. It also drops a null or empty entry, where before that entry stayed in the map. `listeners.clear()` stays. A test should check that the listeners fire once and are gone afterward.